The stream database opener keeps every opened database in a static map keyed only by name. When a new application context appears in the same process, for example in tests or after the app is recreated, it is handed databases opened for the old one. Each application should get its own databases.

Right now `open` looks up the database name in the static DATABASES map under its lock. It builds a new DatabaseProvider only when the name is missing. The map outlives any one StreamDatabaseOpener, and the key ignores the opener's `context`, so a second application in the same process gets a provider tied to the first one's context. I could key the map by both context and name, but then stale providers for dead applications pile up forever. Since only one application is live at a time, I'd rather record which context owns the map and clear it when a different one calls in.

The owner check belongs inside the same synchronized block, so the clear and the lookup happen atomically. Clearing only drops the map's references. Providers already handed out are not closed here, which probably needs a look. A test should check two things: the same context twice returns the same provider, and a new context gets a fresh one.